When no media player is stored in AdViewDataProxy, each call to getMediaPlayer creates a new player and keeps none of them. Callers get different instances, and notifyViewDestroy never destroys them, so players leak. Repeated calls should return one player that view destruction cleans up.

Right now getMediaPlayer returns this.mediaPlayer if it is set. Otherwise it returns a fresh player from AdDataHelper.createMediaPlayer, built with the video URL and a null second argument, and never stores it. The existing comment says this outright: the new player is not kept, so notifyViewDestroy will not destroy it. Every call without a stored player therefore makes another instance, two callers can end up driving different players for the same ad, and nothing releases them.

The fix is lazy creation. Build the player once, assign it to this.mediaPlayer, and return it, then update the comment to match. From then on the existing null check hands back the same instance, and whatever notifyViewDestroy does with mediaPlayer now covers it. I should check that notifyViewDestroy also clears the field, probably setting it to null. If it does not, a call after destruction would return a destroyed player. This approach is not synchronized, so I should also confirm that callers stay on one thread.

A test should call getMediaPlayer twice with no stored player, assert both calls return the same instance, and then check that notifyViewDestroy destroys that instance.